SmallVideoPullRefreshLayout no longer compiles against its parent refresh layout. Its overrides of k(), g(boolean), j() and f(boolean) return void, but the parent contract returns the layout interface type j_2 for chaining. The small-video pull-to-refresh list should build again and keep its current refresh behaviour.

Right now the overrides in SmallVideoPullRefreshLayout are void. k() calls g(), g(boolean) forwards to a(duration), f(boolean) forwards to b(noMoreData), and j() does nothing. The base methods on OmPullRefreshLayout, and probably the SmartRefresh interface under it, now return j_2 so calls can be chained. A void override of a method with a non-void return type is a compile error. I'll import i2.j_2 and change each override to return j_2. Each one keeps its delegation and returns what the delegate returns. j() returns this, so it stays a no-op but still supports chaining. The name j_2 is unclear, but it is the type the parent declares.

I'm not changing the delegation targets. Keeping each forward exactly as it is means only the signatures change and behaviour stays the same. I still need to check that g(), a(boolean) and b(boolean) on the parent return j_2 themselves; otherwise the returns won't type-check. A test should check that k(), g(true) and f(true) still drive the same refresh and no-more-data state, and that j() returns the same layout instance.